Our Robolectric UI tests (More menu, About, logout, invite a friend, inbox, message thread, onboarding, update prompt, Key membership) press buttons by calling performClick on the view directly. That fires the click listener whether or not a person could actually tap the control, so a test can pass on a button that is disabled, hidden or covered. Presses in these tests should behave like a real user's tap, so the suite catches controls users cannot reach.

Right now each of these tests finds a view by id, sometimes after an await or waitUntil that it is shown, and calls performClick on it. In MoreMenuTest that happens in the tapAndNext helper, in the contact-us check, and in the website and sign-up checks, each followed by idling the main Looper and reading nextStartedActivity. As far as I know, performClick calls the listener without checking whether the view is enabled or clickable, or whether the touch would reach it. So these tests show that a listener is wired up, not that a user could tap the button.

There is already a shared tap helper in com.norrino.consumer.submitpath that I want every test to use, so presses go through one path that probably behaves more like a real touch. I still need to confirm what it checks before relying on it. Using one shared helper is better than adding isEnabled or isShown asserts before each call, which would be easy to forget. The change at each call site is mechanical: wrap the found view, or the await result, in tap and keep the idling and assertions after it unchanged. In OnboardingCreateAccountTest the local next function just returns the result of tap. One press stays as it is: LogoutTest's confirmation dialog button still uses performClick, so I am leaving dialogs out for now.

I also need to check that tap does not itself flush the Looper in a way that breaks the explicit idle calls that follow it. The existing assertions on the started activity's class name and data string, and on chooser intents, should keep passing without changes. If one fails, that probably points to a control a user really cannot reach.